In the title list code that checks whether a downloaded bundle needs updating, the local variable holding the stored version is misspelled "langth". That makes the comparison logic harder to read and review. It should carry a clear, correctly spelled name that says it is the stored length.

Right now the code builds an FxBundle from fxPath and reads getVersion() into a variable called langth. It reads getVersionLabel() into md5. If langth is zero or less, md5 is empty, or langth differs from fxBundle.size, it saves the server's hashCode and md5 as the new baseline. Otherwise, if hr.hashCode differs from langth or md5 differs from hr.md5, it records a pending size through FxDownloader.setPendingSize. The comment above already calls this value the "stored length", so naming it storedLength ties the code to that description and reads better than the typo.

This is a pure rename and nothing about behaviour changes. The conditions, the <= 0L bound and the calls stay the same, and all three uses are inside this block. A push-registration check in another file gets a similar clarity rename. No new test is needed, but an existing test of the baseline-save versus pending-size branches should still pass unchanged.